On phones whose screen is not 176 pixels wide, the main menu's sliding label bar misbehaves. The points where the slide swaps to the next or previous item are fixed screen positions, 105 going forward and 75 going back. On a wider screen such as 240 by 320 they sit far from center, so pressing left or right does not land on the expected neighbouring item. The menu should step through its cycle the same way at any screen width.

In slideForward, slideX moves 15 pixels per step. Once it reaches 105 it is clamped to 105, pulled back by half the step width, and menuState advances through the cycle 6, 4, 3, 2, sound (0 or 1), 6. The loop stops when slideX is back at screen center after a change. slideBackward mirrors this, with the swap at 75 or below. Those constants equal center plus 17 and center minus 13 on a 176-wide screen. The stop test already compares against center, so on a 240-wide screen the swap positions no longer match the center the slide returns to. I will express both thresholds and the forward clamp relative to getWidth() / 2, keeping the 17 and 13 pixel offsets, so 176-wide phones behave exactly as before. Scaling the offsets with width is another option, but the step is a fixed 15 pixels, so fixed offsets keep the slide consistent. I will also update the doc comments to describe the offsets instead of absolute positions.

A test should start the emulator at 240 by 320, open the menu, and check that RIGHT and LEFT each move to the neighbouring item in the cycle. Pressing RIGHT from the start item gives 2, and then LEFT gives 3. That needs the phone helper to accept emulator options and to wait until the menu has finished rising before it sends keys. The same screen-size work also touches the board's off-screen background, which should be as large as the screen.